The settings screen's coroutine job classes, such as ReloadStateJob, refer to library types only through short, unclear names like x4.i_2, E4.e_2, v4.d_2 and r4.z_2. Nobody can tell from them what the jobs do or which Kotlin and navigation APIs they depend on. These references should use the real, fully qualified library names, and behaviour should stay exactly as it is.

ReloadStateJob is a two-argument suspend lambda. Its invoke casts the emitted value to r4.z_2 and the continuation to v4.d_2, then runs invokeSuspend with r4.z_2.a. invokeSuspend calls r4.a_2.e on the result, gets the fragment's nav controller through t2.u_2.D, calls p() on it, and returns r4.z_2.a. Going by what the sibling jobs do with the same names, these map onto SuspendLambda, Function2, Continuation, Unit and Unit.INSTANCE, ResultKt.throwOnFailure, and FragmentKt.findNavController. I am writing those out fully qualified, in line with the sibling jobs.

I am keeping p() as it is. The meaning of that nav controller method is unclear, and guessing a name could change behaviour, so it waits until I can check it. The cast in invoke stays strict, now against kotlin.Unit, so a non-Unit emission still throws ClassCastException. I am updating the comment there to match.

ShowMessageJob, ValreVanAuthJob, NavigateWithArgsJob and LoadPathJob need the same renaming. In those, the t2.u_2.T and U helpers become navigate calls, j1.j_2.a becomes bundleOf, and r4.j_2 becomes Pair. A test should check three things. A Unit emission calls the same nav controller method exactly once per emission. invokeSuspend returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown.